DefaultSettingFrag no longer builds. Its event handlers assign `response.result.data` straight into `settings`, `userFund` and `point`, and that value is probably no longer typed per response. The fragment needs to compile and keep filling these fields exactly as it does today.

Each of the three `onEventMainThread` handlers checks the response first, with `handleError` or `handleNetData`. Only if that check passes does it store `response.result.data` into a typed field: a `List<ReservationSetting>`, a `UserFund`, or a `UserPointContainer`. The response model seems to have moved to a shared result type whose `data` is probably declared more generally. That makes these direct assignments fail to compile. I could make the result type generic, or give each response class its own typed result. But the sibling screens (`AdvanceSettingFrag`, `WithdrawV2`) simply cast at the point of use, so I'll match them rather than reshape the model from one fragment.

The casts leave the behaviour as it is. The guard conditions stay. On an error, `settings` and `point` keep their previous values, and the container is still made visible before the check. A null `data` passes through a cast unharmed, and the existing `null == userFund` branch is still reached in that case, though it is empty. The list cast is unchecked, so a wrongly parsed payload would only fail later, when an element is used. A test should feed each response type and confirm that the fields get populated, and that an error response leaves the old values in place.